The chat messaging view model does not compile against the current chat SDK, and neither does the UI code around it. The SDK now exposes the refresh-required hook as a setter method and `isKnown` as a method. The old "get valid chat groups" use case is being dropped for the query-based one. The view model needs to build again and act as before on the SDK as it is now.

In `ChatMessagingViewModel`, `setOnRefreshRequiredListener` assigns the listener to a `chatSession.onRefreshRequiredListener` property. The thread lookup reads `dest.isKnown` as a property. `getValidGroupsForProfile` runs `GetValidChatGroupsForProfileUseCase`. The SDK surface these rely on has changed. The session takes the listener through a `setOnRefreshRequiredListener` call, and `isKnown` is a function. The view model already imports `QueryValidChatGroupsForProfileUseCase`, which is the use case to keep, so I call that instead. I also drop the import of the old one.

I could keep a local alias or a wrapper for the old names. That would only hide the drift, so I adapt the call sites directly. The lookup still only warns when `dest.isKnown()` is true and carries on. The comment about the destination switching before the lookup still holds. I still need to check that the query use case returns the same shape through `launchCatching` and `startStopCallback` as the old one did. If its result type or its caching behaviour differs, callers of `getValidGroupsForProfile` would notice.

Nearby UI code gets the same kind of fix. Campaign lists are null-guarded with `orEmpty`, `launchMembershipEditor` takes a plain nullable group, and an ID map moves to `Long` keys. A test should pin down three things. Setting a listener, and clearing it with null, reaches the session. Finding a thread with a known destination warns but still runs the lookup. The groups query goes through the query use case and hands its result to the callback.